The notice-list fragment (LilavSuchnaFragment) still uses names copied from a complaints screen: a loader called getComplaintslist and a local complaintsAdapter. They mislead anyone reading the code. The names should describe the suchna (notice) list it actually shows, with no change in behaviour.

In LilavSuchnaFragment, onViewCreated sets a LinearLayoutManager and calls getComplaintslist. That method shows the progress bar and reads from userViewModel.postObservableShowSuchana. On every non-empty emission it builds a new SuchnaAdapter, stored in a local called complaintsAdapter. So everything here deals with suchna data, and the complaints names are probably left over from copying another screen. I'll rename the method to getSuchnaList and the local to suchnaAdapter. The method is private and the only caller is onViewCreated, so nothing outside the class depends on the old name.

This is a pure rename. The visibility handling for progressBar, recyclerView and tvError stays as it is. So does the choice to build a fresh adapter on each emission, which the comment already documents. Switching to adapter updates would be a separate change. The same kind of naming cleanup is happening in AllDainikVahanAwakFragment, with the mContext self-reference removed and the loop variables renamed, so the two stay consistent. No new test is needed. Existing behaviour should simply compile and run the same.